In the change-password sheet, the code input uses a banner/SMS listener from a generic UI package. That listener is not tied to this dialog. The password sheet should react only when the full code is entered: show loading and save the code as the room's new password.

Right now `onViewCreated` wires `binding.codeInput` to `BannerSmsListener(this)`, which is imported from `app.ui.listener`. What that listener does with a completed code is unclear from this file, and probably it was never written for a room password. I want a listener that belongs to the room dialog. It should ignore partial input. When `isComplete` is true it should turn on `loadingDialog` and launch the save in the dialog's `lifecycleScope`, so the work is cancelled if the sheet goes away. The save goes through `UpdateRoomInfoLoader` with the entered code. The close icon keeps using `ChangePasswordClickListener(this, 0)`.

Once nothing here references the old import, I drop it. I still need to check whether anything else uses `BannerSmsListener`. A test should cover three things. Incomplete codes do nothing. A complete code shows loading and triggers exactly one update with that code. Kind 0 on the close listener dismisses the dialog.